When the optional help service goes away while a metrics page is rendering its "Monitoring Disabled" notice, the page can fail with a NullPointerException. The service can be unbound at any moment. The notice should always render, using either the service's link or the fixed documentation link.

FRECMetricsPage builds its help link by testing helpService for null and then calling helpService.getURL and helpService.getDisplayText. helpService is an optional service reference, so it can probably be unbound on another thread between the null check and the calls that follow. If that happens, the field is read again and is null, and the page throws even though the check passed. The fix is to read the field once into a final local, help, and to use only that local for the check and both calls. Then the code either falls back to the fixed link or uses a single provider throughout. I prefer this over synchronizing on the field, because that would cost more and the provider could still go away.

LargeGraphPage and ColdFusionSystemMetrics repeat the same null check and calls on helpService, twice in ColdFusionSystemMetrics, so they need the same local-copy treatment. A test could pin down that the notice still renders with the fallback link when helpService is null.